The bookmark adapter tests split the long-press delete dialog into two separate tests, one for "yes" and one for "no". Each test opens the dialog only once, so no test covers cancelling and then deleting the same row in a single flow. I want one test that walks that full path, so a regression in the confirm-to-delete behaviour is caught more reliably.

Right now yesDeletesTheBookmarkFromRealmAndTheList long-presses row(1)'s parentItemLL, taps yesBT, and checks four things: the dialog is closed, the list holds "First" and "Third", the list has two marks, and StoredObjects.ofDefaultRealm matches the list. noClosesTheDialogAndKeepsTheBookmark does the same long-press, taps noBT, and checks that three marks remain in both the list and the realm. Each test starts from a fresh fixture, so neither one checks what happens when the dialog opens a second time on the same row. They also repeat the same setup.

I'll merge them into one test, longPressAsksToDeleteAndOnlyYesDeletesFromRealmAndTheList. It presses "no" first and asserts that nothing changed. Then it long-presses the same row again, fetches the latest dialog from ShadowDialog, presses "yes", and asserts the deletion in both the list and the realm. Doing "no" first matters: it proves a cancelled dialog leaves the adapter usable and that a second long-press still opens a new dialog. I reassign the dialog variable rather than reusing the first one, because that one is already dismissed. All the existing assertions stay, so nothing that was checked before is lost. The reader tests get a matching tidy-up in the same spirit.